The plans page is an empty box: the configured subscription plans never appear, and the user has no way to pick one or start buying it. Each plan should be listed, with the user's current package marked, and tapping a plan should select it and open the store's purchase.

SubscriptionViewModel tracks opening the plans page and verifies the store's purchases through the server, and its state carries a selectedPlan. Nothing lets the screen hand it a plan, though. I am adding onPlanSelected(Option). It first stores the plan as selectedPlan, then asks BillingManager to run the purchase for the plan's planId. A null id becomes an empty string. BillingManager gets a purchase(productId) that returns whether the store reported OK. Only when it does do I start collecting billingManager.events through the existing CombinedFlow in viewModelScope. That way a completed purchase is verified the same way the store's other purchases already are, and I do not write a second verification path.

The screen needs work alongside this. It lists each option from state.subscriptionOptions, marks the package from activeSubscriptionFetcher, and calls onPlanSelected on a tap. Repeated successful purchases would each launch another collector, so that path still needs a look. The test should pin down several things: the plans render, the current package is marked, and a tap records the selected plan. When the store does not complete a purchase, showSubscriptionPaymentStatus stays false and the done callback never fires.